The preference helper class gives its read and write methods numbered names such as getInt2, getLong3, putString2 and remove2. The digits carry no meaning. Callers have to remember which digit goes with which arity, and the names hide that these are plain typed accessors for the default preferences, or for a named preference file. I want the helpers to use natural names that match the SharedPreferences methods they wrap, with call sites everywhere updated, and with behaviour, keys and defaults left exactly as they are.

Each helper in PreferenceUtil is a thin wrapper. Most of them call getPreferences(context) and then the matching SharedPreferences getter. The writers use edit().putX(...).commit(), so the write is synchronous. The two long variants that take a prefName go through getSharedPreferences(context, prefName). The getter falls back to defVal when that returns null, but the putter does not check for null. The suffix "2" marks the default-preferences form and "3" marks the named-file form, but nothing in the names says so. Callers such as AdActivity, MainActivity, AccountManager, RefreshUtil and UpdateHelper read poorly because of it.

I will drop the suffixes and let Java overloading tell the variants apart. The two getLong methods differ in parameter count, one with three arguments and one with four, and so do the two putLong methods, so they overload cleanly. Every other method has a single form. I considered more descriptive names, like getLongFrom(prefName,...), but overloading mirrors the SharedPreferences API and keeps call sites short. The string-only prefName argument sits next to a string key, which is an overload hazard to watch. Because the counts differ, a call cannot silently resolve to the wrong method. The bodies, including the commit() semantics and the null fallback in the named-file getter, stay as they are.

Every caller has to be updated in the same change, or the build breaks. That covers the files named above and probably others. I still need to search the project for any remaining *2 or *3 references, including reflection or string-based lookups if any exist. A test should check that values written with each putX come back from the matching getX under the same key. It should also check that the four-argument getLong returns its default when the named file has nothing stored.